The search title binding, like the other generated binding classes, refers to the data binding runtime through short, unclear names: a nested type `b_2`, a component type `e`, and methods `a`, `c`, `d`, `f` and `b`. These do not match the names the binding library exposes, so the class probably fails to link against it and is hard to read. The class also has no way to accept its handler through the generic set-by-variable-id path. It should use the library's descriptive API names and accept the handler variable by id, so that it builds and binds like any other binding.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2` and takes `android.databinding.e` as its binding component. Its constructor calls `ViewDataBinding.a(...)` to map two views, root and title. It then calls `a(root)` and `c()`, overrides `c()`, `d()`, `b()` and a three-argument `a(...)`, and `setHandler` finishes with `super.f()`. From what each one does, the meanings are clear enough. `c()` sets `mDirtyFlags` to 0x2 and asks for a rebind, so it is invalidateAll. `d()` reports whether any flags are pending. `b()` copies and clears the flags under the lock and then applies them, so it is executeBindings. `f()` requests a rebind. The three-argument `a` is the field-change callback.

I will map each of these to the real library names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. This is a pure rename. The flag values and the comments about 0x1, 0x2 and 0x3 stay as they are. The sibling bindings (the search row and the two keyword popup bindings) need the same renames, and the search row also moves its text setter to `TextViewBindingAdapter.setText`. Other binding classes and their base classes probably need a look as well, to make sure their abstract signatures line up.

The class also lacks `setVariable`, so anything that sets variables by id would never reach `setHandler`. I will add an override that handles id 23, the id `setHandler` passes to `notifyPropertyChanged`. It casts the value to `SearchKeyWordAdapter.MoreViewHolder`, calls `setHandler`, and returns true. Any other id returns false. I could route this through the base class instead. But each binding knows its own variable ids, and the library expects a per-class override. A value of the wrong type will throw a ClassCastException, which matches what a direct `setHandler` call would reject anyway.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction. It should be false after the pending bindings run. `setVariable(23, holder)` should return true and mark the binding dirty again, and an unknown id should return false and leave it clean. Compiling against the real binding library is the main check for the renames.